The search bar code refers to Compose types by opaque names such as i3_2 and calls methods such as a(). This makes it hard to see what the clear and submit actions do. Each of them hides the keyboard and then runs a callback. Readable names for the keyboard controller and its hide call are wanted so maintainers can understand and safely change this code.

ClearSearchAction stores a keyboard controller typed as i3_2 and an onClear callback. When invoked, it calls keyboardController.a() if the controller is non-null, then always runs onClear and returns Unit.INSTANCE. The name i3_2 and the call a() say nothing. The controller comes from vg_2.h in SearchBar, and it is used in the same way in SubmitSearchAction and SearchBarContent. That points to Compose's SoftwareKeyboardController, and to a() being its hide().

I'm renaming the type in the import, the field and the constructor parameter, and replacing a() with hide(). Behaviour stays the same: the null check remains, and onClear still runs when there is no controller. Renaming only this file would break the types shared with SubmitSearchAction, SearchBarContent and SearchBar. So the same rename has to go through those files, and it probably makes sense to name ScaffoldState, KeyboardActionScope, TextFieldColors and Modifier there too. A test should check that hide() is called once before onClear when a controller exists, and that onClear still runs when the controller is null.